PltImage has fallen behind the reorganised internal helpers: the string collector, the unit converter and the page bounds calls it uses have moved or been renamed, so the PLT image code no longer lines up with the rest of the plotter support. PltImage also decides which pages to keep differently from PclImage. It should drop pages that have no content, the same way PclImage does, so width, height, extent and unit-conversion results for PLT files stay consistent with the other plotter formats. Behaviour for callers should otherwise stay the same.

Right now PltImage imports StringCollector from the strings package and UnitConverter from the units package. It filters incoming ViewBounds pages with isEmpty(), and it measures each page through updateBounds with inverted min/max points passed by one-element arrays. The unit coefficient helper divides UnitConverter.getFactor of the target unit by getFactor of the current unit. The shared helpers have moved: StringCollector now lives under collectors, UnitConverter under layout4, the bounds method is expandBounds (ShapeBoundsCalculator already calls it with the same argument shape), and the converter method is getScaleFactor. So most of this work is mechanical renaming to keep the class in step.

The one change that affects behaviour is the page filter. PclImage already skips a page when getChildCount() is 0, and its comment says pages without content are dropped. PltImage's isEmpty() asks a different question: whether the bounds are empty, not whether the page holds anything. I want both image types to keep the same set of pages, so I'm switching PltImage to the child-count test and updating its comment to match. The alternative would be to keep isEmpty() and align PclImage the other way instead. I'm not doing that, because PclImage has just been settled on child count and ViewBounds is a composite group, so child count is the natural content test.

The edge case to keep in mind is a page that has children but no measurable geometry. Before, it was probably dropped if isEmpty() looked at the extent; now it is kept. In the width and extent code, expandBounds would then leave minPoint and maxPoint at their inverted starting values. I need to check how the code after the expandBounds call treats inverted points, because ShapeBoundsCalculator guards against exactly that case and PltImage may need the same care. Anything else that calls getFactor or updateBounds on these types also needs a look.

For tests, I'd feed PltImage a mix of pages: one with no children, one with children, and one with children but degenerate geometry. The test should check that only the pages with children are kept and that width and height come from those pages. I'd also pin down the unit ratio, for example a current factor of 2 and a target of 10 giving 5, as the existing comment describes.